The list item components now use one naming scheme for the title and value slots: headline and supporting, instead of the older mixed names. Token names also changed to named typography, colors and spacing. AccountDetailsListItemView still calls the old ListItem parameters and tokens, so it no longer builds. It should compile and look the same: a small secondary caption title above a primary body value, with its icon, clicks and group spacing.

AccountDetailsListItemView passes the title resource as secondaryTitleText with Theme.typography.t() and Theme.colors.u0(). It passes the resolved value as primaryText with p() and p0(). The icon goes in as leadingResource, and the vertical padding uses Theme.dimens.D0. The shared ListItem has probably moved to headlineText/supportingText with matching Style and Color parameters, and the theme now exposes names like caption, body, secondary, primary and spacingD0. Call sites in other screens are being moved the same way, so this one has to follow. I map the title to headline and the value to supporting, and I keep the existing comment about groupPosition true. The icon is the uncertain part. The new parameter is chevronIcon, not a leading slot, so I need to check where ListItem draws it and whether the account detail icons still make sense there.

A quick compose preview or screenshot test should pin down a few things. The caption should sit above the body value in the right colors. The icon should render. onClick and onLongClick should still fire. Padding should still follow groupPosition for first, middle and last items.